The receipt layout code that prints the provider header, the services title and the block of totals (service value, discount, net value, and the optional ISS, deductions, retained ISS, PIS, COFINS and INSS lines) names its locals tempString, tempString1, tempString2, stringBuilder, stringBuilder1 and temp3 to temp9. The names say nothing about what each value holds, which makes the printing code hard to read and review. I want these locals to carry names that say what each line is, with the printed output left exactly the same.

The method builds each printed line as a string or StringBuilder and hands it to format.escreverPadrao together with buffer. The header is concatenated from several retPrestador fields into tempString1. The services title, "Discriminacao do Servico" joined to "Valor" by Utils.D_ASTERISCO, goes into tempString2. Then one variable, tempString, is reused for the service value, the net value and each optional tax line. The labels for those lines sit in stringBuilder, stringBuilder1 and temp4 to temp9, and the discount line is built in temp3. None of these names says which line it is, so a reader has to trace each one back to its label text.

Nothing is broken at runtime. The need is readability. When someone touches the block of totals, numbered names like temp6 and temp7 make it easy to pass the wrong builder into TextConcat.concat, and a reviewer cannot catch that without checking each label. Names that match the label make such a mismatch obvious.

I keep the scope to a rename and change no structure. I could pull the repeated "check not 0.00 and not empty, build label, concat, print" pattern into a helper, since the six optional blocks are nearly identical. But that changes the shape of the code and risks small differences in behaviour, for example how a missing key throws or in what order the map lookups happen. A pure rename leaves the output and the exceptions exactly as they are. The header becomes cabecalho and the services title becomes tituloServicos. The shared line string becomes linha, and each label builder is named after its label: rotuloServicos, rotuloLiquido, rotuloIss, rotuloDeducoes, rotuloIssRetido, rotuloPis, rotuloCofins, rotuloInss. The discount builder becomes linhaDesconto, because it holds the whole line, value and newline included, not only the label. I keep a single reused linha rather than one string per block. That matches the current reuse of tempString and adds no new declarations inside the if blocks. It works because linha is first declared at the service-value line, before any block that assigns it.

For edge cases, the rename must not collide with anything else in scope. I still need to check that Layout, Op_XmlRetorno and the rest of this method have no field or local already called linha, cabecalho or any of the rotulo names. A local could shadow a field without warning, and a duplicate local would not compile. I also leave the other locals alone, such as ValDescCond, ValDescIncond, ValTotDesc and Itens, so the change stays a focused rename of the temporaries.

Nothing outside this method should need to change, because all the renamed identifiers are locals. The comments about the plural label, the discount sum and when the optional lines print still describe the code correctly, so they stay as they are.

A test should show the output is byte-for-byte the same as before. I would build a retPrestador and retServicos map, for example with ValDescCond 5.00 and ValDescIncond 2.50, some optional values set to "0.00", one to "", one to "0", and more than one discrimination item, and then compare the buffer contents with what the current code produces. That fixes the plural label, the skipping of "0.00" and empty values, the printing of "0", and the discount line, so a builder passed to the wrong place during the rename would show up at once.